The settings screen keeps the notify-widget switch in a field whose name is misspelled as "Nofity". The typo is easy to copy and makes the field hard to search for. It also shows up in the view-binding error message, which quotes the field name when the view cannot be bound. The field should be spelled correctly everywhere it appears, and the screen should behave exactly as it does now.

In SettingsActivity, the field bound to R.id.settings_switch_notify_widget is named settingsSwitchNofityWidget. During setup it is checked from settings.isNotifyWidget(), and its checked-change listener forwards to onNotifyWidgetChanged. The method and the resource id are already spelled correctly, so the typo lives only in the field name. I'll rename the field to settingsSwitchNotifyWidget and update both places that use it: the setChecked call and the listener registration. The view id, the initial state and the handler all stay the same.

Renaming the field alone isn't enough. SettingsActivity_ViewBinding assigns target.settingsSwitchNofityWidget when it binds and sets it to null when it unbinds. It also passes the string "field 'settingsSwitchNofityWidget'" into Utils.findRequiredViewAsType, so all three references there have to change in step with the activity. Otherwise the project won't compile against the new name. The cleaner option would be to let the binding class regenerate from the annotation, but I'll update it directly to keep it consistent with the activity. I should also search the rest of the project for the old spelling, since other code may reference it. A good test opens the settings screen and checks that the switch shows the stored notify-widget value. It should then toggle the switch and check that onNotifyWidgetChanged still runs.